The settings listeners open their SharedPreferences files with a bare 0 as the mode argument. That hides the intent that these files stay private to the app and makes the calls harder to read. The preference calls should state the private mode by its proper name, with behaviour unchanged.

In VibrationSwitchListener, the click handler reads the switch state and writes it under "preferences_vabration". It opens that file with getSharedPreferences("preferences_vabration", 0), and apply() then writes to disk in the background. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant keeps the behaviour exactly the same. The only other change needed here is importing android.content.Context. I leave the odd spelling "vabration" as it is, because the file name and key must keep matching what other code reads. Renaming them would orphan values that users have already saved.

The same bare 0 appears in the sibling switch and toggle listeners and in MenuClickListener, for both reads and writes. I change all of them together so every call looks the same. Other callers elsewhere in the project still need a look. Nothing in behaviour changes, so a test only needs to confirm that toggling the switch still saves the boolean under the same file and key.